The photo grid activity uses raw ArrayList constructors, which produce unchecked-conversion warnings. Its thumbnail click handler also reaches its own adapter fields through needlessly long qualified names and a redundant cast. Separately, the main activity's openPicker builds a list it never uses. The code should compile cleanly and read plainly, and the grid, preview and picker should behave exactly as they do now.

In the background task's doInBackground, photoPaths is set to a raw new ArrayList(). The adapter's paths field does the same, even though it is declared as ArrayList<String>. Both assignments compile, but each raises an unchecked warning. The diamond operator lets the compiler infer the element type, and the runtime behaviour does not change. In onClick, the anonymous listener refers to the adapter's context and paths through MySlimPhotosActivity.PhotoGridAdapter.this. It also casts paths.get(position) to String, which the element type already gives. Plain context and paths resolve to the enclosing adapter's fields, because the anonymous OnClickListener declares no members with those names. Dropping the qualifier and the cast is therefore a pure cleanup. The same Intent, extra key "ImagePath" and startActivity call stay. The following finish() also stays, since the preview's back action relies on starting the grid again.

In MainActivity.openPicker, selectedImages is a raw list that is created and never read, so I delete it rather than add a type parameter to it. I also want to check for similar raw collections in other files that are part of the same cleanup. No behaviour changes here. A test would only need to confirm that tapping a thumbnail still opens the preview with the right ImagePath and closes the grid.